The car club screen has four tabs: recent events, new car test drives, used market and member benefits. Drivers' own traffic reports ("车友报料") are not reachable from there. Add a fifth club tab that lists car-friend reports, so club members can see what other drivers have reported.

NewClubActivity builds its TabPageIndicator from two parallel arrays, titles and fragmentClasses, each with four entries. I add "车友报料" to the end of titles and CarFriendsReportFragment to the end of fragmentClasses. Putting the new tab last keeps the existing tab positions unchanged, so code that picks a tab by position still works. The two arrays have to stay the same length and in the same order, or the titles and the fragments will not match.

In this test file, clubTabsShowRecentEventsWithAdsAndHotEventsAndOpenThem checks the exact list of indicator texts, so its expected list now has five entries. The rest of that test stays as it is. A separate test in the traffic-events suite clicks the last tab and waits for the report list to fill. The my-reports test there now creates its report through UserEventService.commitEvent instead of inserting a row directly. Because the reports table can already hold rows, the main-screen test probably should read the newest row for the user rather than the first one.